On the tournament home screen, the button that should show tournament battles opens the generic tournaments list instead. It should open the battles view, and that view should load its list when it opens. Separately, every screen calls `execute(null)` on its async tasks, and those calls need cleaning up.

In TournamentHome the click handler builds an Intent for Tournaments.class, slides in, and finishes. The user wants the battles listing there, so the target becomes ViewTournamentBattles. That activity's onCreate only calls findID() and never starts its fetch, so opening it would show an empty list. It needs to call fetchTournamentsList() as well. The fetch is still gated on DetectNetwork.hasConnection, so offline the list stays empty and no dialog appears.

The other need is `asyncTask.execute(null)`. AsyncTask.execute takes Void... params, so a bare null is ambiguous between a null array and a single null element. That draws a varargs warning. I'd cast it to (Void[]) null rather than call execute() with no arguments, because the cast keeps the exact runtime meaning the code already relies on. I'll apply the same cast in every activity that does this, including MainMenu, Vote, and Profile. A test should check that tapping the button opens ViewTournamentBattles and that its list loads when a connection exists.